When I open a saved address from the address list and tap save, the changes don't update that address. The save always goes through as a brand-new address, so editing creates duplicates or leaves the original unchanged. Editing should change the stored address in place.

Right now saveAddress always sets requestType to 2, builds the params without any address identifier, and posts to the address_add operation. That holds even when the form was opened for an existing entry and fillForm has loaded it from the stored address. The server therefore has nothing to tell it that this is the same record. An edit comes back as an add, which probably yields a duplicate and an "added" reply instead of a "changed" one.

The simplest fix is to branch on whether address is non-null, since that field already tells me the form is showing a stored entry. In that case I send address_id from address.getAddressId(), post to address_edit, and set requestType to 1. The reply handler still needs a look to confirm that type 1 gives the edit toast and finishes the activity. A test should open an existing address, change the receiver name, and save. It should then check that the activity finishes, the edit toast appears, the address count stays the same, and the first entry shows the new name with the same street.